In ParkingPayHasDebtViewModel, the subscriptions for fetching debts, paying a debt and checking payment status are registered under the bare numbers 1, 2 and 3. Nothing says what each number means or that they must stay distinct. They should carry descriptive names so the code is readable and safe to extend.

Right now getDebts, payDebt and checkDebtPayment each call add with a literal first argument of 1, 2 or 3, together with the Rx chain. That argument is probably a key the base view model uses to track or replace a subscription per operation. A reader cannot tell what the numbers stand for. Anyone adding a new operation could also reuse a number by accident, so two unrelated requests would share a slot. I'll give each one a named constant: ID_GET_DEBTS, ID_PAY_DEBT and ID_CHECK_PAYMENT_STATUS.

The constants should hold the same values, 1, 2 and 3, so behaviour does not change. payDebt chains into checkDebtPayment on the interactor but still registers under its own key, and that stays as it is. I'll declare the constants in the class's companion object. Any other add call in this file with a raw number should get the same treatment. Since behaviour is unchanged, tests mainly need to confirm that the three operations still start and cancel independently.